The share chooser title in ShareFileHelper is fetched with a raw numeric resource ID rather than a named string resource. That number breaks silently whenever resources are regenerated. It also hides which string is meant. The lookup should point at the share string by name.

Right now ShareFileHelper builds the chooser with context.getString(2131820753). That literal is an aapt-assigned ID. It matches the share label only as long as the generated R table stays the same. Adding, removing or reordering a string could shift it, and then the chooser would show some other text, or the lookup would throw. The catch around that block would swallow the exception, so sharing would just do nothing. Switching to R.string.share ties the lookup to the resource name, so the build checks it. That needs an import of com.welritix.cn.R, since this file is not in that package.

The same literal-ID pattern shows up in other places too. I'm replacing 2131820776, 2131820775 and 2131820737 with tip_select_index_image, tip_select_image and picture_save_error, and the remaining occurrences across the project still need a look. One check matters before relying on the name: a string called share must exist in resources and hold the chooser title. A test should pin down that the chooser title equals the share resource text.